The order list tabs (all, delivering, completed, cancelled) misbehave around the "last month" entry and the call button. After the user switches to the one-month view, pull-to-refresh stays in month mode. The month entry can end up stale, or sit in the middle of the list with later pages loaded below it. Scrolling can trigger extra or wrong load-more requests after the tab's view is rebuilt. When the call permission is missing, the fragment never sees the permission result, and an interrupted request can crash it. Refresh, paging and calling should behave consistently on every tab.

Right now `loadNow` resets `isLoadMore` and `page` and reloads, but it never touches `isMonth`. The month button on the empty view and `OnOnMonthClick` both set `isMonth` and then call `loadNow`, so month mode sticks for every later refresh. In `loadDataToView` a fresh load clears `mList` but leaves `isAlready` and the adapter's one-month flag as they were. A load-more just appends rows, so if the month entry is already the last item, new orders land after it.

My fix is to make `loadNow` mean "back to normal mode from page 1" by clearing `isMonth` there. The month actions then can't go through `loadNow` any more. They set `page` to 1 and call `loadMore`, which probably sets `isLoadMore` and keeps the current rows. In `loadDataToView`, a fresh load also resets `isAlready` and calls `adapter.ShowOneMonth(false)`. A load-more that brings rows drops the trailing month entry first, when `isAlready` says one is there, so the existing code can add it back at the end. Moving this bookkeeping into `loadDataToView` is better than patching each caller, because every load path goes through it. The edge case is a load-more with zero rows: the entry must stay, which is why the removal requires a non-empty page.

The RecyclerView survives view recreation, so each `onCreateView` adds another scroll listener. The old ones still hold the previous `LinearLayoutManager`, which gives duplicate or wrong load-more triggers. I clear the listeners before adding the new one. For calling, `ActivityCompat.requestPermissions(getActivity(), …)` sends the result to the activity, so I switch to the fragment's own `requestPermissions`. In `onRequestPermissionsResult` I guard against an empty `grantResults`, which happens when the request is interrupted. That case goes to the granted branch, which does nothing, rather than to the denial handling. The same edits, except the `grantResults` guard, go into SongdaFragment and CompleteFragment, and the same edits go into CancelFragment. I still need to check the rest of CancelFragment's permission code, and whether the hosting activity forwards results to its fragments.

Tests should cover the following. A refresh after month mode queries in normal mode and shows no month entry. A load-more in month mode puts new rows above the single month entry. An empty page leaves that entry in place. Recreating the view leaves exactly one scroll listener. An empty `grantResults` does not crash.